The view model property that holds the planner's screen state is called `setUserPrompt`. That name suggests a setter for a prompt, not the state holder, so anyone reading the loader, saver or guest editor is misled. It should get a name that says what it holds. Behaviour must stay the same.

In `PlannerLoader`, every place that touches screen state first reads `viewModel.setUserPrompt`. It then writes a copy of `state.value`: `loadPlanner` sets `isLoading = true` and clears `error`, and the share loaders set `agendaShare` or `seatingShare` when the repository call succeeds. The code treats this object as the state holder. Only the name is wrong, so it reads like a command. I am renaming the property on `PlannerViewModel` to `state` rather than adding a second accessor beside it. An alias would leave two names for one thing and keep the misleading one alive. The local variables are already named `state`, so the call sites read cleanly after the rename.

The property declaration in `PlannerViewModel` probably needs the same rename, and that still needs a look. Every reader has to move too: `GuestEditor`, the share setters in `PlannerSaver`, and any other callers. In the same pass, `StateCollector` reads a store through `source` instead of `preferencesStore`. This is a pure rename, so the project compiling is the main check. A test should confirm that loading still sets `isLoading` and clears `error`. It should also confirm that a share field changes only when the repository result is a success.